The listing price editor opened with "修改" behaves like a full listing editor. It loads the description and pictures, lets the seller add pictures that upload right away, and sends an image list with the new price. A price change should not touch pictures at all.

The editor should only edit the price and the title. The title field should open filled with the listing's current name. If the server refuses a submission, such as a seller editing someone else's listing, its message ("商品不存在") should be shown and the listing should stay unchanged.

Today the editor waits for the detail call and then fills `product_description` and an image recycler. The current test shows what that means: two loaded pictures plus an add tile, so three children. Picking nine pictures triggers seven `/h5ImageUpload2` uploads, which is the room left beside the two loaded ones. The submitted post then carries an `images` array with two entries. None of this belongs on a screen whose job is to change a price. Each picture added there is uploaded straight away, and the post resends the whole image list with every price edit.

I want `UpdatePriceActivity` to stop dealing with pictures and descriptions. It should still fetch the detail, since that is where it learns the current state of the listing. But the only fields that matter are `game_account`, which holds the price, and `commodity_title`. The title field should open already showing the listing name, "星海远征 QQ区 满级战舰 全皮肤" for listing 10001. I could keep the image adapter and simply leave it out of the post. That would keep an unused layout, a picker flow and an upload path on a screen that never needs them, so I would rather remove them. The post should then send the price and name and no `images`. Whether the backend needs the old image list echoed back to keep the pictures still needs a look at how that endpoint treats a missing field.

Once the description is gone, the test has nothing in the view to wait on that proves the detail has loaded. The natural signal is the stub server's call log. Waiting for "GET /purchase.gsp?method=detail -> code 200" is stable whether or not the loaded fields differ from the extras passed in. After that wait, the test asserts that the price reads "888.0" and the title matches the listing name.

The existing checks must stay true. A price of "0" still gives the "请输入正确的价格" toast, the editor does not finish, and the stored price stays 888.0. I am adding a refusal case. I open the editor for listing 10003, "幻境传说" at 1500.0, sign in as the buyer before the activity comes up, and submit. The server should refuse, and the editor has to show the server's own message, "商品不存在", rather than a generic failure or a silent close. The stored price must stay 1500.0. Whether the stub already rejects non-owners, or needs to learn to, is something I still have to check on the server side.

The order of the calls matters. `startActivity` only queues the intent. Signing in as `BUYER` before `openNext` means the editor's detail load and submit both run under the buyer's session. That is the situation I want to cover, and the test should keep that order.

Outside this test, the layout probably loses the description view and the image recycler. Any picker or upload helpers used only by this editor become dead code, and the old test's imports for clip data, files and dialogs go away with it. The happy-path test should pin down three things: the title is prefilled, the post has the new price and name, and the listings page reloads to show "￥799.00". The refusal test should pin down the server's message and the unchanged price.